When a showtime's ticketing falls back to an external link, the select-tickets screen opens it through the service bound at 32932. Other callers of that binding each use a different handler class or method. Opening links by intent should go through one consistent router, and the fallback should keep opening the ticket link.

In the fallback branch of MovieCheckoutSelectTicketsFragment, when fallbackShowtime and its ticketType are non-null, the code builds a VIEW intent. Its data comes from checkoutState.showtimeInfo.ticketType, not from the fallback showtime. It then casts the service at binding 32932 to IntentHandler and calls getProvider().dispatch, and after that it finishes the activity. Other callers of the same binding do the same job in other ways: getRouter().route, tryStartActivity, getLauncher().launch, get().open, handler.dispatch, handler.handle. I want every caller to go through IntentHandlerProvider.getRouter().start, so that link opening has a single entry point. Here that means changing the cast and the call and swapping the import.

I leave the intent construction, the null checks and the finish() call as they are. One thing still needs a look: the data comes from checkoutState rather than from fallbackShowtime, and changing that would be a separate fix. A test should pin down the fallback path: a VIEW intent carrying the ticketType URI reaches the router's start with the fragment context, and the activity still finishes.